RecordStore no longer lines up with the renamed helper APIs. Its static record reader and its append method have unclear names, and it still calls the old string-padding and asset-reading helpers. I want it updated to the current names, with callers using RecordStore.readRecord and append, so the project builds against the renamed helpers and the naming stays consistent.

Right now the static load(number, index) takes the store for a slot through forSlot and reads one index from it. The instance method append2 returns -1 for slot 1 whenever cacheNames is set. The record-name builder puts the slot digit first, then the index padded to 3 characters with '0', and nextIndex reads that back with % 1000. In the read path, slot 1 with cacheNames loads the cached name through AssetReader and adds ".dat" unless the name already ends with it. The string helpers now expose padLeft, which prepends the fill character until the width is reached and truncates nothing, so behaviour stays the same. The asset reader's method is now called load.

I rename rather than keep wrappers under the old names, so each operation has only one name. Any caller of RecordStore.load or append2 still needs to be checked and updated. Tests should check that slot 2, index 5 gives "2005". They should also check that a slot-1 append with cache names still returns -1, and that a cached read finds the same file whether or not the name already ends in ".dat".